The outside-jump game list fragment no longer compiles against the current list and refresh libraries. The refresh header now lives under a different package. The list item types are now a common multi-type list item with an item type number. The category model is a new class, and the load-more module is configured differently. The fragment should build and behave as before. It should still find the previous page's area key from the last header row, and it should keep its per-category load-ahead behaviour.

At present the fragment imports MaterialHeader from the old com.scwang.smartrefresh package. It imports ClassificationBean and OutsideJumpItem as standalone types. When paging, it finds the last adapter row whose `type` is 5 and casts it to HeaderItem to read `areaKey`. It also sets `loadMoreModule.loadMoreType` to 0 when the category id is -2 and to 2 otherwise. None of these names match what the code now depends on. The list rows now derive from ListItem, which exposes `itemType`, and HeaderItem is type 5 with an `areaKey`. The adapter is a provider multi-adapter whose load-more module takes a `preLoadNumber`, and the refresh header sits under com.scwang.smart.refresh.

To keep the change small I am importing ClassifyVO as ClassificationBean and ListItem as OutsideJumpItem, using import aliases. That way the rest of the fragment keeps its local names and I don't have to rename them throughout. The sibling activity handles its renames the same way, so the two stay consistent. Beyond that, the fix means switching `type` to `itemType`, moving MaterialHeader to the new package, and mapping the old `loadMoreType` values onto `preLoadNumber`. The semantics look like "how many rows ahead to trigger loading", so 0 for id -2 and 2 elsewhere should carry over. I still need to confirm that ClassifyVO really exposes a Long `id`.

One edge case: when a later page is loaded and no header row exists yet, the cast yields null and `areaKey` falls back to an empty string. That behaviour should stay. A test should check that after a non-refresh load the area key comes from the last type-5 row. It should also check that category -2 gets a preload number of 0 and other categories get 2.